In the forced spring display, the top of the spring does not move in step with the running solution: its offset ignores the time the solution has reached. Separately, after the run is stopped and reset, the slope field may use outdated plane bounds. Both views should match the current state.

Where the spring picture is updated, sprTop is computed as frcy + unit·(F − F·cos(w·t)). The comment states that this offset is zero at time 0 and at most 2F·unit. The problem is that it uses t, while the point being drawn belongs to txy. I take txy to be the time of the solution step being shown, and t probably does not track that step. As a result, the spring top drifts out of phase with the mass and the time plot, or it stays still. Using txy ties the forcing offset to the same instant as the mass position. A test should check that, under forcing, sprTop equals frcy + unit·F·(1 − cos(w·txy)) after a pause, and that it is frcy at the start.

In the stop/reset path, slopeField() draws the field right after stop is set and pause_continue is cleared, but nothing recomputes the bounds first. If parameters changed the ranges, the field is drawn against stale limits. Calling setBounds() just before slopeField() fixes this. I still need to check that setBounds() has no side effects that would clear the direction-field state, which depends on there being no forcing.